The workflow portfolio entity now has one accessor name for each value: its state, its current step ID, whether its signers are ordered, and its workflow template ID. The portfolio step service still calls older, overlapping accessor names for these values, so it no longer matches the entity. The service needs to read the same values through the current accessors. Step resolution, ordering checks and error reporting must behave as before. This keeps the service compiling alongside the other classes that use the portfolio entity, and it leaves one clear name per portfolio value.

The service reads several portfolio values through accessors the entity no longer uses as its names. The method that resolves the current processed step for an internal user reads the state with getState(). Its counterpart for external signers, which matches by signer name, does the same. Both read the current step with getCurrentStepId() and the ordering flag with getOrdered(). Both put getWorkflowId() into their exception and debug messages. The private helper currentStepOf reads getOrdered() and getCurrentStepId() in the same way. The signer-not-found fallback and the next-step lookup use getWorkflowId() only in their messages.

The cause is that the portfolio entity is being moved to one name per column. In the classes that change with this one, getState(), getStatus() and getStateId() become getPortfolioState(). getTemplateId() becomes getWorkflowTemplateId(). getWorkflowStepId() becomes getWorkflPfStepId(). The preset and context getters also get a "Workflow" prefix. For this service the mapping is getState() to getPortfolioState(), getCurrentStepId() to getWorkflPfStepId(), getOrdered() to getSignerAreOrdered(), and getWorkflowId() to getWorkflowTemplateId(). The old getWorkflowId() only ever gave the template ID that ends up in messages, so the new name is more accurate for that use.

I could keep the old getters as deprecated delegates on the entity and leave this file alone. But the old names are part of the problem: getCurrentStepId and getWorkflowStepId, for example, suggest two different things for one column. Switching the callers is the cleaner fix. I keep the message text exactly as it is, including the "workflow with ID" wording and the 403 and 500 codes. Anything that parses or logs those messages sees no change, and the only difference is which accessor supplies the number.

Behaviour should be identical if each new getter returns the same value as the old one. I need to confirm that, especially that getPortfolioState() returns the same numeric state that PortfolioStateUtil.isFinishedOrCanceled expected from getState(). Null handling does not change. The state is still unboxed with intValue(). The two resolution methods still use getSignerAreOrdered() directly as a condition, while currentStepOf still wraps it in BooleanUtil.isTrue. A null state or a null ordering flag therefore behaves as it did before this rename, and that is worth its own look later. The currentStepOnly check with a null step ID still returns null before any lookup.

Outside this file, every caller of the retired getters has to move in the same step or the build breaks. That includes ExternalSignWorkflow, WebhookDispatcher and PortfolioArchiver, and probably more places that I still need to find with a project-wide search. The changes there follow the same mapping, along with some logger call changes that are not relevant to this service.

Tests should cover both step-resolution methods. A finished or canceled portfolio must throw a 403 exception when throwException is set and return null otherwise. A portfolio with currentStepOnly and no step ID must return null. An ordered portfolio must load its step by the stored step ID. An unordered portfolio must fall through to the signer lookup. The tests should also check that the error messages carry the template ID, including the one from the next-step lookup when no steps exist. A direct check on currentStepOf should show that ordered portfolios return the stored step and unordered ones return null.